The bank-account test for JUAN's CBU depends on leftover state. If an earlier test left OTHER_CBU declared, its declare, change and withdraw steps can fail. The test should pass whatever state other tests left behind, so the suite does not depend on test order.

Right now bankAccountLookedUpDeclaredChangedAndWithdrawn signs in as JUAN and goes straight to listing the CBU types and then working through the declaration steps for OTHER_CBU. It assumes the account is undeclared. Other tests probably declare the same account against the shared backend. When they do, a later declare in this test can see an unexpected state and the test fails depending on which tests ran before it.

I'll reset the state at the start of the test. Right after sign-in I call bajaCBU for OTHER_CBU with a list containing 1 and the client IP "10.0.2.15", and read the reply as a CBUErrorResponse. I don't assert on that reply, because it legitimately comes back 200 when the account was declared and 829 when it wasn't. A comment should say so, since an unchecked call otherwise looks like a mistake. I prefer this to teardown in the other tests: it keeps this test self-contained even if one of them aborts midway. I still need to check that `call` doesn't fail on the 829 path, and that the rest of the test then still pins down the full lookup, declare, change and withdraw sequence starting from a clean, undeclared account.